The generated DAO base classes that call the LY_AGENDA_AUXTURMA trigger procedures (pre/post insert, update and delete) open a CallableStatement for each call and never close it. Under load, statements pile up on the pooled connection until the driver or database hits its open-cursor or statement limit, and they are held much longer than needed. Each of these procedure calls should release its statement once the call finishes, whether it succeeds or throws. The parameter layout, the outputs that are read back and the error text returned to callers must stay exactly as they are.

Right now each of the six trigger-call methods in ServicoAgendaAuxturmaDAOBase gets the connection from getRepositorio().getConnection(), starts a plain try block, and inside it calls conn.prepareCall for its procedure: a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD on LY_AGENDA_AUXTURMA. It then sets parameter 1 to null as the error output and binds the rest. The insert and delete variants take fifteen placeholders. The update variants take twenty-nine: old row in 2 to 15, new row in 16 to 29. Nothing ever closes the statement. It lives until the connection is closed or the garbage collector reaches it, so on a long-lived pooled connection every save leaks a server-side statement.

The cause is simple. The CallableStatement is a local declared inside the try body with no finally and no close call, so any path through the method leaves it open, whether it returns normally or throws. The same pattern shows up in the other DAO bases and helpers being fixed alongside this one, such as the grupo promoção and aux item cred out DAOs, ChamadaEP, DatabaseUtilImpl and the repository interceptor. So this is one mechanical fix applied everywhere, not something specific to this table.

I'll move each prepareCall into a try-with-resources header on the try that already exists. The statement is then closed automatically after the body runs, and also when the body throws. The other options are an explicit finally with a null check and a close that can itself throw, or a shared helper that wraps the calls. The finally version is noisier, and if close throws it can hide the original exception. Try-with-resources adds a close failure as a suppressed exception instead. A helper would restructure generated code well beyond this leak. Keeping the existing try also keeps whatever catch and finally clauses follow it, so error handling and the returned erro string behave as before. The comments that explain parameter layout currently sit above the prepareCall line inside the body. They can stay at the top of the body, since they still describe the bindings that come next.

There is one edge case to check. Any outputs, parameter 1 and in pre-update parameters 16 to 29, must be read before the try block ends. Once the statement closes, getString and getObject on it fail. From the method shapes, the reads that copy values back into erro and the new entity happen inside the body after execute. I still need to confirm that in each of the six methods, and in particular that nothing after the try touches stmt. The compiler will enforce scope anyway, because stmt is not visible outside the try. The connection itself must not be closed here: it belongs to the repository and stays a plain local.

Beyond this file, the same conversion has to go to every generated DAO base and helper that calls prepareCall without closing. Those in the same series should be swept for the remaining occurrences, and probably the generator template as well, so regenerated classes don't bring the leak back.

A test should pin down two things. First, after each of the pre/post insert, update and delete calls, the CallableStatement gets closed, and it still gets closed when execute throws. A mocked Connection returning a mock CallableStatement can check close() was called once. Second, behaviour is unchanged: the same SQL string is prepared, parameter 1 is registered and its value returned as the error, and the pre-update path still copies outputs 16 to 29 back into the new entity before the close.